Every screen that uses the pull-to-refresh list reports how a refresh or load-more ended by passing bare integers such as 0, 1 or 5 to refreshFinish and loadmoreFinish. A reader cannot tell what a number means without opening the layout class, and a wrong number goes unnoticed. Callers in the friend search screen and the other list screens should state the result by name, with no change in behaviour.

In the friend search screen, setRefreshViewStatus switches on an exception code. Case 0 calls refreshFinish(0) or loadmoreFinish(0). Cases 1 and 2 clear the list on a refresh and call the same methods with 1, then set texts such as "无数据" or "加载失败". The income screen also passes 5 for an empty result. Nothing ties these literals to their meaning, so a caller could pass 1 for success and the compiler would accept it. I plan to name the states as constants on PullToRefreshLayout: SUCCEED, FAIL and EMPTY. These belong next to the class that reads them, not in each activity, because then every screen shares one definition.

First I need to confirm in PullToRefreshLayout what 0, 1 and 5 actually stand for. Each constant must hold the exact value that callers pass today, or the finish animation and status icon would change. The other list screens, and probably more files, make the same calls and need the same replacement. Any caller I miss still compiles, so I should search the project for numeric arguments to these two methods. Tests should check that success, failure and empty each still produce the same finish state and text as before.